The drone config flag that every screen checks to see whether the app is linked to a drone is named as if it meant "returning home". That misleads anyone reading the settings, upgrade, gallery and status code. Rename it to say "drone linked", with no change in behaviour.

Today DeviceSettingsActivity reads DroneConfig.isReturningHome in two places. When no page is requested, it opens the compass page if the flag is set and the camera is not ready, and otherwise the camera page. It also enables the compass tab and undims its icon only when the flag is clear. Elsewhere the same flag gates the compass calibration toast, the UAV-versus-server update view, RTP decoding and the Wi-Fi header. Nowhere is it about returning home, so the name misleads. I want a pure rename to DroneConfig.isDroneLinked rather than adding a second field with the new name, because two flags could drift apart.

Every read and write has to move together: LogInActivity, RCFTPUpgradePresenter, NetStateReceiver, StatusBarIndicator, ImageListAdapter and any other file that uses the field. A missed reference would fail to compile, which is useful. Several comments, including the one above the page choice here, still say "returning home" and probably need a look. A test should check that the logic is unchanged: the compass page opens only when the drone is linked and the camera is not ready, and the compass tab is enabled only when the drone is not linked.